The shared helpers in T_2 have single-letter names (J, f, c, G, H, F, v, b, h). At call sites you cannot tell what they do. Give them descriptive names so callers, such as the destination view-model lambda, read clearly and are easier to maintain.

In this lambda, the owner's creation extras are resolved, either from its a() accessor or CreationExtrasEmpty.INSTANCE. Then T_2.J obtains a NavDestinationViewModel, the replaceable group is closed, and the collected DestinationState is passed to T_2.f along with a ViewModelCallback. Nothing says that J is the view-model lookup or that f renders the about screen. The same opacity shows up across the codebase, where G formats a date-time, H truncates to start of day, and v builds NavOptions.

I am renaming rather than wrapping the old names in aliases, because a second layer of indirection keeps the cryptic names alive. Here J becomes viewModel and f becomes AboutScreen. The arguments, their order, and the endGroup(false) balancing stay exactly as they are. Every caller in other files has to move to the new names together with the definitions in T_2. A build that compiles all callers is the main check, and existing screen tests should behave the same.